On a review's share page, tapping the WeChat option should render the review card as a picture and hand it to WeChat to share. When WeChat is not installed, the user should get a clear message saying so, not silence or a crash. Today the review can only be viewed there, not shared as a picture.

The S10 test currently stops once the share page shows the review text in tv_content and a non-empty tv_show_name. Nothing checks the share buttons. I want tapping tv_weixin to draw the visible card into a bitmap and then pass it to the WeChat SDK. Under Robolectric, WeChat is never installed, so the observable result is the SDK's "not installed" path, which the app should report as a toast containing "未安装微信". Asserting on that toast proves the whole chain ran: the click handler, the card rendering and the SDK call. Mocking the SDK would only prove the call was made.

The test waits with AppDriver.waitFor and reads the text through AppDriver.texts on the toast's view. That probably means the toast uses a custom view, so getTextOfLatestToast won't find the text. The toast may be posted after asynchronous drawing, so polling up to 5000 ms is safer than asserting right after the click. The share page activity and the WeChat wiring live in other files that still need the change. The class doc comment should also say the page now shares the review as a picture.